When the cross-references screen is recreated, for example after a rotation, it discards everything the user has loaded. It goes back to the first page and the first item, and it reloads in whichever infobase the intent named, not the one the user picked in the spinner. The user loses their place and waits for the results to load again. Separately, result HTML that contains a backslash does not display correctly, because the text is placed inside a JavaScript string. A recreated screen should show the same pages, scroll position and infobase as before, and backslashes should display as written.

In onCreate, the title, ids and text direction already come back from savedInstanceState. The load state does not. allowSpinnerToLoadResults is set to false and then straight to true, so the spinner's first onItemSelected always starts a fresh load. Before that, dataStore.setPageNumber(0) and setTopVerse(1) wipe whatever the store held. mOppositeInfobaseCode is always taken from the intent, so the infobase the user chose in the spinner is also lost. The data store still holds the pages after recreation, but the activity ignores them and overwrites its position.

I restore only when there is a saved state and the store's saved search results are non-empty. If the process was killed, the bundle may exist while the store is empty. In that case the old path must still run: reset to page 0 and top verse 1, and let the spinner trigger the load. When restoring, I leave the spinner's load turned off and take the infobase code from the store, which needs a getter on DataStore. I copy the store's page number into mSearchProps, leave topVerse alone so the same top item comes back, and call loadSavedResults after initSpinner so the spinner is ready first. I still need to check that loadSavedResults exists and renders the stored buffer at the stored top verse. The setRecordCount and initSearchProperties calls stay common to both paths. The code could also reuse the spinner's selection callback to reload. I avoid that because it would fetch again and start from page 1, which is the behaviour I am trying to remove.

For the escaping, appendResults escapes double quotes, CR and LF, but not backslashes. A literal backslash in the HTML is then read by JavaScript as the start of an escape sequence. I add a backslash replacement, and it must run first. If it ran after the quote replacement, it would double the backslashes that replacement just inserted. I update the Javadoc to list backslashes. The results fragment builds the same kind of string and needs the same fix.

Tests should pin down four things. Rotating after loading several pages keeps the page count, the top item and the chosen infobase, with no new fetch. A recreated screen with an empty store loads fresh from page 1. HTML containing a backslash next to a quote, and a bare backslash, both come out of the JavaScript string unchanged.